Cell file uploads seem to mishandle quoted CSV fields that contain a line break, such as a multi-line comment. Such a row should register as a single cell, with its comment kept and the CRLF inside the quotes read as one newline. Malformed rows should still be refused and echoed back.

The current test uploads a cell CSV that begins with a BOM and uses CRLF row endings. It checks only that a quoted comment containing a comma ("ovary, adult") survives intact and that "broken,row" lands in the refused list. It never puts a line break inside quotes. If uploadCellFile splits its input on line endings before it handles quotes, a comment like "ovary, adult\r\nthawed" is probably cut into two broken rows. That would wrongly refuse data that is valid. The parser needs to follow quote state across line ends, which probably means a change in the CSV reading code that I still have to find. It also has to turn the CRLF inside a field into a single "\n", so that comments stay the same on every platform.

I'm extending the existing assertion rather than adding a new test. The same upload still has to prove three things: the BOM is stripped, commas inside quotes still work, and the malformed row is still reported. The test pins the comment to exactly "ovary, adult\nthawed" and still checks that "broken,row" is the first refused entry, so a closed quote followed by CRLF ends the record correctly.